TypefaceSpan calls the typeface loader through an unclear, meaningless class and method name (a_2.a). This makes the span hard to read and out of step with other callers. It should use the properly named loader, so the code reads clearly and compiles against the current API.

TypefaceSpan extends MetricAffectingSpan. In both updateMeasureState and updateDrawState it sets the typeface from a_2.a(mContext, mTypefaceName) and adds SUBPIXEL_TEXT_FLAG, so measuring and drawing use the same font. The name a_2.a says nothing about its purpose. Elsewhere the loader is being referred to as TypefaceLoader.get, for example in DrawableClickableEditText, so this span would be the odd one out and would probably stop compiling once a_2 no longer resolves.

The fix is a rename only. I import in.raveesh.customtype.TypefaceLoader and call TypefaceLoader.get with the same context and typeface name in both overrides. The flag handling stays as it is. I keep both methods symmetric instead of sharing a helper, because the class comment depends on measure and draw matching, and a helper adds nothing here. Other files are moving from unclear names to readable ones in the same pass, and their call sites need a check for leftover references to a_2. A test should confirm that a span applied to text gives the same typeface from the measure path and the draw path.